The station list row renderer still uses the old UI and helper names: addAt, ItemList, Station, AppHelper and StringUtil. The rest of the app now uses the renamed API. This file has to move over too, or it stops compiling and the station list stops rendering.

StationListRenderer builds its row in the constructor. The art label goes "West" and the name/played column goes "Center". When showLoad is set, a LoadIndicator goes "East". All three are placed through addAt. renderItem takes an ItemList and casts the value to Station. It builds the played text from AppHelper.getString and StringUtil.relativeTime. Across the app these have become add, ChoiceList, TrackInfo, Navigator.getString and TextUtils.relativeTime. Other screens such as PlayerScreen and TwitterLoginScreen already use those names. The new BorderLayout matches the string constraints "North", "South", "West" and "East" and puts any other child, "Center" included, in the center, so the placements can keep their exact strings.

This is a straight rename, and nothing else in the file should change. The loadIndicator null check stays, because the field is only set when showLoad is true. So do station.name, station.genre and station.label, which I assume TrackInfo exposes under the same names; that still needs a look. The ItemRenderer interface must now declare renderItem with ChoiceList, or the override breaks. A test should render a row with and without showLoad. It should check the name text, the "played: …" prefix from Navigator, and that art, the column and the indicator land in West, Center and East.